The names around the drag auto-scroll are misleading. The method that re-runs drag handling at the last pointer position is called `restoreLayout`. The task that triggers it is called `scrollListener`. Neither name says what the code does, so it is easy to misread. They should be renamed to match their behaviour, with no change in behaviour.

Today the field `scrollListener` is a `MainTask` with code 3. In `MainTask.run`, case 3 calls `activity.restoreLayout()` when `dragController.idle` is false. The auto-scroll path sets `grid.pendingAction` to that task. `restoreLayout` restores nothing. It calls `dragMove` with the controller's current X and Y, and the comment above it says hover, hover-open and auto-scroll run again after the grid scrolls. The field is not a listener either; it is a task that repeats the drag move.

I'm renaming both, to `repeatDragMoveTask` and `repeatDragMove`, rather than only rewording the comment, because the names are what readers see at each call site. This is a pure rename. `MainTask`'s case 3 has to call the new method name, and the `pendingAction` assignment has to use the new field. I'll still search the rest of the project for other references to the old names. No behaviour changes, so the existing drag-scroll tests should pass as they are; at most, check that the scroll task still re-issues `dragMove` while a drag is active.